Event managers and UI controllers are full of redundant casts. ControllerFactory.getController results get cast to the controller class that was just passed in, and request.get values get cast to String. These casts clutter every call site and hide where conversions really matter. Now that these accessors return typed values, the casts should go, with behaviour unchanged.

In the Griib list event manager, getDataController casts the result of ControllerFactory.getController("uibGriib", GriibController.class) to GriibController. The "add" handling casts request.get("clientTabId") to String three times: for setCurrentTask, for getCurrentTaskId, and as the last argument to addTask. I'm treating the casts as redundant because getController appears to return the type named by its class argument, and request.get appears to return String. Both signatures still need a quick check before I remove anything. If either still returned Object, removing the cast would break compilation rather than change behaviour, so the compiler would catch a wrong assumption.

The same pattern shows up in IncidentForm, OrderList and RuleUIController, so I'm doing a consistent sweep across them instead of a one-file fix. I'm keeping the casts that are genuinely needed, such as the UibRule cast on getUcObject, because that method returns a base type. Nothing about control flow changes, and neither does the duplicated title passed as both task title and description. Since this is purely a compile-level cleanup, a test only needs to confirm that the "add" action still reuses an existing "newGriib" task and otherwise creates one with the wrapper title.